When a show has more performance sessions than fit in one page from the backend, the ticket-grabbing screen seems to offer only the first page, so later sessions can't be picked. Every session should be listed. A test should pin this down: a free order by count should still end on the success screen, and the full session list should be shown on the way.

In freeOrderByCountEndsOnSuccessScreen I open grabTickets("p2") and wait for the limit text "每人最多可购买2张", but the backend only serves its default sessions. So nothing checks what happens when the performance list runs past one page. The session list on the grab screen (mRvSession) probably fills from a single request, and sessions beyond the first page are lost. I want the test to use a show with enough sessions that paging matters, then count the adapter items.

The exhibition reservation test has the same need with "p3" and a thirty-day range, so I use a shared helper in ShowTestScreens rather than seeding data inline in each test. morePerformances(showId, extra) { … } adds that many sessions for the length of the block and returns the block's result. In the block I build the grab screen and wait for the limit text as before. Twenty extra sessions on top of the existing one should give 21 adapter items. After that, the stepper, limit, and order checks run unchanged, so the free order still has to finish on the success screen. The app-side paging is the other part that still needs doing.